On the edit diagnosis list screen, when loading health records fails, the transition view shows a "reload" text (tvRestLoad), but tapping it does nothing. Users are stuck and have to leave and reopen the screen. Tapping it should fetch the health records again.

Right now onClick in EditDiagnosisListActivity is bound only to the back button and the right header button, which calls setHealthRecordsData. tvRestLoad is bound as a field and sits in the common transition layout next to the loading and message views, but it has no listener. So the retry prompt shows up with nothing behind it. The activity already has getHealthRecords(emrId), which probably drives the first load, so the retry tap can call that with the same emrId rather than duplicating fetch logic.

I'll add R.id.tv_rest_load to the existing @OnClick id list and give it a case in the switch. That keeps every click in one handler instead of adding a second annotated method. The generated binding must now look up the view as a clickable one, keep it in a field, attach a debouncing listener, and clear it in unbind. The debouncing only drops taps that arrive before the next main-thread frame, so it won't stop repeated taps from firing overlapping requests. I still need to check that getHealthRecords switches the loading and transition views back correctly on a second call. A test should tap tvRestLoad after a failure and confirm exactly one new fetch for the same emrId.